The home screen fragment no longer builds with the rest of the app. It imports view models from a package that no longer holds them. It binds its views with the binding for the text-font layout instead of the home layout's own binding. It opens the database through an accessor the database provider no longer offers. It also calls the pack adapter and the coroutine helpers with signatures that have since changed.

It should compile against the current shared classes and behave as before. That means loading categories, showing favourites counts and handling pack clicks, consistent with the packs and new-packs fragments.

Right now HomeFragment imports CategoriesViewModel and its factory from a categories package. It builds its view binding as a FragmentTextFontBinding, wrapping the root CoordinatorLayout and the category list views. It opens the database with StickersAppDatabase.provider.getInstance. The binding, the paging counters, packsAdapter and database are all private. It configures the adapter through setListType and setOnItemClickListener calls. It launches HomeOptionsCoroutine and HomeFragmentDataCoroutine with an extra null argument. Its onItemClick takes a nullable Actions.

Each of these points at an API that has moved or changed shape. The view models now live under viewmodels, which is also where the sibling fragments import FavoritesViewModel and TokenViewModel from. The database is obtained through provider.getDatabase, as PacksFragment and NewPacksFragment are also switching to.

The binding is the main fix. The home layout needs its own binding type, FragmentHomeBinding. It takes the coordinator root, catsProgressBar, catsRecyclerView, favNewIcon, favSection, homeToolbar, mainAppBar, mainCol and startsSection. Reusing the text-font binding only worked by accident of matching field shapes. Since the fragment still assembles the binding by hand after casting the view to CoordinatorLayout, I keep that construction and swap in the new class. I still need to check that the arguments are passed in the order that constructor expects. A wrong order type-checks wherever two parameters share a type, such as the two CardViews.

I'm widening visibility on binding, the paging counters, packsAdapter and database instead of adding getters or moving logic back into the fragment. The helpers in stickers.lol.async probably read these fields directly, including HomeFragmentDataCoroutine, which receives the fragment, and HomeCountObserver. PacksFragment and NewPacksFragment get the same treatment, so keeping one pattern across the three is simpler than inventing accessors here. The view models and the guide view stay private because nothing outside needs them.

The adapter now exposes listType and onItemClickListener as properties, so I assign them. I keep the existing order: NEW first, then the listener, then CAT, so the list still ends up as CAT. Both coroutines drop their trailing null to match their current constructors. onItemClick takes a non-null Actions because the OnItemClickListener interface now declares it that way, and overriding with a nullable type would no longer match. The NO_POSITION guard stays as it is. The stickersViewModel factory still force-unwraps stickerDao(). I leave that alone because it only needs to keep compiling against the provider's new accessor. The lazy database still depends on requireContext, so it must not be read before attach. The layoutManager initialisation that depends on a context is unchanged.

To verify, I would first check that the fragment compiles alongside the updated siblings. A fragment test should then confirm a few things. onViewCreated leaves packsAdapter with listType CAT and the fragment as its click listener. The binding's catsProgressBar is visible before the data coroutine runs. onItemClick with RecyclerView.NO_POSITION does nothing. The favourites count observer is registered only when the LiveData has no active observers.